Color and drawable lookups across the app go through a home-grown helper, ContextColorUtils, and the standard AndroidX ContextCompat does the same job. Every caller should use the standard library instead, so there is one less custom wrapper to maintain and the code reads as ordinary Android code.

SetUserPriceActivity tints the dialog window's navigation bar blue through ContextColorUtils.getColor(this, R.color.blue). That call sits inside a LOLLIPOP check, because setNavigationBarColor only exists from API 21. Other classes lean on the same helper for getColor and getDrawable: ResourceHolder, UserLevelSpanProvider, GlideImageEngine, the cashier desk activities and several profile screens. ContextCompat.getColor and ContextCompat.getDrawable take the same (context, resId) arguments, so each call can be swapped one for one.

In this file I only swap the import and the single call. The version guard stays, since it protects setNavigationBarColor, not the color lookup. The helper probably does nothing beyond delegating. Still, I need to check that it has no special behavior, such as theme handling or a fallback for missing resources, before calling this purely mechanical. The other callers change the same way, and once nothing references ContextColorUtils I can look at removing it. The check here is a compile plus a visual confirmation that the navigation bar is still blue.